A rhumbline segment with one end at a pole is a meridian, but the containment check tests the wrong meridian. It compares points with the pole's stored longitude, which is arbitrary, and not with the other end's longitude. So points along the real segment are rejected, and points on an unrelated meridian are accepted. The check should follow the meridian of the non-pole end.

The comment in the containment check already says the right thing: a rhumbline through a pole is a meridian, so containment means being the pole or matching the longitude of the non-pole end. The code does the opposite. When aP1 is the pole, it calls isSameLongitude(aP1, aPoint), and when aP2 is the pole, it uses aP2. Both compare against the pole's own longitude. That value means nothing at a pole; a pole stored as (0, 90) says nothing about which meridian the segment runs down. The fix is to swap the arguments so each branch compares with the opposite endpoint. The azimuth path that follows cannot serve here, because azimuths from a pole are undefined.

The same swapped logic probably exists in another pole branch that uses hasSameLongitude, so I'll fix that too. A test should use a pole at (0, 90) and an end at (10, 0). It should assert that (10, 45) is contained and that (0, 45) is not.